Robolectric UI tests that launch MainActivity sometimes hang or stop recomposing once an earlier test in the same process has run. Compose's main dispatcher is a process-wide static. It keeps queued work and its "already scheduled" state after Robolectric wipes the main looper between tests. Only tests that change pages get a workaround today, and that workaround is heavy and fragile. Every test that launches the app should start with Compose able to run its pending work, with no per-test special handling.

At present `launchApp` sets the animator scale, records the first-open preference and starts MainActivity from the launcher intent. It does nothing about Compose's `AndroidUiDispatcher.Main`. `launchUi` in the other test file handles it by reflection. It clears `toRunTrampolined` and `toRunOnFrame` and resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. It then posts a runnable that calls `measureAndLayoutForTest` on the compose root every 16 ms. The cause is that the dispatcher believes a dispatch is already posted, but the looper queue that held the post is gone. Nothing ever drains its queue again.

Clearing the queues is wrong, because the dropped work may include Compose's global snapshot observer. I keep the queued work and re-post the dispatcher's own `dispatchCallback` instead. Its type is probably both a Runnable and a Choreographer.FrameCallback, so I post it on the main looper Handler and also as a frame callback. That way both the trampoline path and the frame path get run. Putting this at the top of `launchApp` covers every launch, not only `launchUi`, so `launchUi` can shrink to clearing the presentation DataStore and calling `launchApp`. The repeating layout loop goes away too. I expect recomposition driven by a live dispatcher to cover it, but that still needs checking against the page-changing tests.

If the dispatcher's queues are empty, an extra dispatch should be harmless, but that is worth confirming. The reflection depends on the private field name `dispatchCallback`, so a Compose upgrade could break it loudly. A test should run two app launches in sequence and assert that the second one still recomposes after a page change.